At startup the app's default EventBus is not given the generated subscriber index, so subscribers are found through slower reflection at register time. The default bus should use the index before any screen or component asks for it. A repeat install in the same process must not crash the app.

Today PicsyApplication.onCreate sets context and instance, then initialises Firebase and the rest, and never configures EventBus. Every EventBus.getDefault() call, such as the register in PicsyActivity.onStart, therefore gets a plain default bus with no index. That bus works, but it falls back to reflective method lookup. The place to fix this is right after instance is assigned and before anything else runs, because installDefaultEventBus only takes effect if getDefault has not yet been created.

I use the builder with addIndex(new MyEventBusIndex()) and installDefaultEventBus, and I wrap it in a catch for EventBusException that logs a warning. That call throws if a default bus already exists, and I would rather degrade to the existing bus than crash. I should check that MyEventBusIndex is actually generated by the annotation processor config. A test should confirm that getDefault() returns the indexed instance and that a second onCreate-style call does not throw.